The graphics helper that our sprite code (embers, particles, markers, glyphs) uses to blit an image is called "tinted", but the callers treat it as a plain image draw. The misleading name confuses anyone reading the draw code. Each call should carry a name that says what it does.

Ember.draw calls Gfx.drawImageTinted with sprite 39 while landed is 0. After landing it uses 39 plus a frame derived from age and clamped to 0..3, offset by -11 and -10. Nothing in this class sets a colour or passes tint data, so the "Tinted" part of the name promises something the call site never asks for. Other callers look the same: Particle, PathNode, Wanderer, TileMap and FontRenderer all pass only an image id and a position. I still need to check what the Gfx method body actually does before settling on the new name.

I'll rename the method to drawImage rather than leave a deprecated alias, because two names for one operation is what caused the confusion. Every call site across the project has to move in step, along with the Gfx declaration. While I'm in Gfx I'll also rename drawViaHelper to drawThickLine, since MapController uses it to draw bracket arms with a lineWidth. This is a pure rename, so arguments, offsets and frame selection stay identical. The check is that everything compiles and the sprites render unchanged.